The screen composables for home, device and the app-scan card live in a class called NameEncoder, and their methods are named b, k and e. Nothing in those names tells a reader what they draw. Callers are hard to follow, and the name also clashes with an unrelated NameEncoder class in app.common that filters findings. The classes and methods should carry descriptive names.

DualModeLambda's case 0 calls NameEncoder.b with the view model, an onOpen callback and a modifier to draw the home screen. Other callers do the same kind of thing. NavComposable also calls b. ScreenRestart and RouteLambda call k for the device screen, and FindingsSection calls e for the scan card. The class doc already explains what b, k and e mean, so the letters give nothing a reader can use. A second NameEncoder in app.common holds mapAll, which drops ignored findings. That shared simple name invites wrong imports.

I'll rename the screen class to ScreenComposables, with HomeScreen, DeviceScreen and ScanCard. The app.common one becomes IgnoredFindingFilter.withoutIgnored. Signatures, group keys and argument order all stay as they are, so behaviour does not change. Every call site has to switch its import, including the fully qualified uses in NavComposable and RouteLambda. A build, plus a search for any remaining NameEncoder references, should confirm nothing was missed. Beyond that, existing UI and filtering behaviour should stay identical.